Nothing currently guards the case where someone logs in with a password and later logs in again using the account name they were given rather than their phone number. If the app stopped storing that account name, the re-login would wrongly ask "当前输入的账号与已登录的账号不一致，是否切换账号登录？". I want a regression test that locks in the correct behaviour.

This is a test-only addition, so I am pinning down behaviour that probably already works in the login flow. After a password login through LoginFragment, UserPrefs should hold the account name, which is "RD000001" for the test phone. When the login screen is opened again for a re-login, the fragment compares what the user types against the stored identity. If only the phone were kept, typing the account name would look like a different user and trigger the switch-account prompt. I have not checked how that comparison is written, so the test should only observe its result.

The test logs in once with PHONE and PASSWORD, switching from MsgLoginFragment to the password form through btn_change_login. It then asserts that UserPrefs.getInstance().getUserAccount() equals "RD000001". Next it launches LoginRegisterActivity again with "extra_key_to_login" set to 1, the way a re-login is started. It types "RD000001" with the same password and asserts that the mismatch prompt text is not among the activity's texts. Checking both the stored value and the missing prompt means a failure shows whether the storage or the comparison broke. It reuses the same helpers as the other tests in AccountJobsTest.